In our Robolectric test harness, images that the app reads through MediaStore.Images.Media.getBitmap come back as a blank 100x100 bitmap, not the actual photo at that URI. A real phone (API 28) decodes the picture. Tests that check image contents after hiding, viewing or rotating therefore cannot be trusted. We need getBitmap to return the real picture. Opening a file should also work only for a single image's own URI, not for a whole table URI.

The fake media provider answers openFile by looking up rows for the URI and opening the first file. A table URI such as the images collection also returns rows, so openFile on it quietly opens whatever image comes first. A phone would not do that. I want openFile to refuse unless the last path segment is purely numeric, which is an image id, and to throw FileNotFoundException otherwise. The empty-rows check stays. Separately, Robolectric's own MediaStore.Images.Media.getBitmap never reads anything and always gives a blank 100x100 bitmap, so decode paths in the app never see real pixels.

I could route getBitmap through the resolver's openInputStream and rely on openFile. A direct shadow is simpler and does not depend on how Robolectric wires openInputStream. I'll make it a static @Implements class for MediaStore.Images.Media, reuse MediaImages.rows to find the file for the URI, read its bytes, and decode them with BitmapFactory. That needs BitmapFactory to decode real JPEGs, so tests probably need a real graphics mode; the new VaultTest imports GraphicsMode, which suggests it uses one. The shadow class still has to be registered wherever HostServices wires up its shadows, and I need to check that. A test should hide a real 160x80 JPEG and assert that the bitmap's size and pixels match it, not 100x100.